The investments list item models use inconsistent and misleading parameter names. A dossier item's description goes into a field called productId, its account number into code, and its holder into intestatario. Click handlers are variously named clickOnRadioButton, onItemClickAction and onSelect. The parameter names should say what each value actually is, and all item models should share one click-callback name, so that call sites are readable and harder to wire up wrongly.

In TitleChooseAccountViewModel the dossier item is built with productId set to the description, while id gets productId. That reads like a mix-up even where it is correct. code holds the account number and intestatario holds the owner title, so the names hide what the values are. The account item calls its amount accountAmount, yet it is always fed product.availableAmount. The owner and dossier items take clickOnRadioButton. The index list and the watchlist use onItemClickAction and onSelect for the same idea. The names have drifted and do not describe the data.

I will rename the parameters on the model classes rather than adding aliases, so there stays one clear name for each concept. For the dossier item that means title, numConto and owner. For the account item it means availableAmount. Every row-click lambda becomes onItemClicked. In WatchlistViewModel the checkbox callback is renamed from onCheckedChange to callbackChecked, so it stays separate from the row click. Every model declaration and call site has to change together, including the adapters and ViewHolders that read these fields, which still need a look. Since arguments are passed by name, the compiler should catch any missed call site. The positional click lambda in the account item still needs checking against the parameter order. Behaviour must not change, so a test should confirm that tapping a dossier, owner, index or watchlist row still sets the same selection and raises the same event.